In the password-retrieval flow, the local that records whether an account has a bound phone, a bound email, or both is named `mCode`. That reads like a member field and says nothing about its meaning. It should be renamed to describe the binding state, so the code and the log output read clearly, with no change in behaviour.

After a successful account lookup in PassportRetrievePwd, the code reads `mobile` and `email` and sets a local int. It is 2 when both are non-empty, 1 when mobile is empty, and 0 otherwise. The value is logged and passed to `showRetrievePwdBView`. The comment above it spells out the 0/1/2 meaning, but the name `mCode` hides it and also suggests an `m`-prefixed field. I plan to call it `bindCode` at the declaration, all three assignments, the log label and the call argument. Logic and branch order stay exactly as they are.

The same cleanup goes on in sibling dialogs. There, the `mobile_bind` value becomes `isBind` and a countdown parameter becomes `millisUntilFinished`, so this rename fits that pass. A test only needs to confirm that each mobile/email combination still passes 0, 1 or 2 unchanged, along with the same strings, to `showRetrievePwdBView`. The log text now says "bindCode" instead of "mCode".